The example test runs the SDK against a bare Cocos2dxActivity, so it never goes through what a real game does at startup. A real game shows the splash on launch, fades in the company logo for its pid, and only gets on with the game once the splash hands off to the update view. The example should do this too. It should show the splash and wait for that hand-off before it calls the SDK's activity hooks, init, login and pay. Then it shows integrators the actual order of events and catches any regression in the splash hand-off.

Right now the example builds a plain Cocos2dxActivity with Robolectric. It passes that activity's application to onApplicationInit and then calls onCreate, onStart and onResume on the activity adapter before sdk.init. Nothing ever puts the splash on screen. So the example says nothing about how a game reaches the point where the SDK takes over: the splash view, the logo picked by the pid, and the call to switchToUpdateView when the fade finishes.

My plan is a small GameActivity nested inside the example. In onCreate it builds a ShineView, sets it as the content view and starts the shine. It prints which pid's logo it is using, read from a new VersionManager. It also overrides switchToUpdateView to set a splashEnded flag and print that the game goes on. I am keeping the game's real base class and overriding only onCreate and the hook the splash calls. That is the same approach the new ShineViewTest takes with its Game subclass, which counts switches. I could have driven ShineView by hand against a canvas the way that test does, but the example should read like a game's startup, not a unit test.

Ordering needs care. onApplicationInit used to take game.getApplication(), which needs the activity built first. I want application init to happen before the activity exists, the way a real app starts, so I will pass RuntimeEnvironment.getApplication() to it instead. Next I build GameActivity and wait for splashEnded, and only then run the adapter lifecycle calls and sdk.init. The splash is animated, so the wait has to keep the main looper moving. waitFor already idles the looper until its condition holds and throws "timed out" after 20000 ms, so it works here without changes.

Since I am adding a second wait, I will drop the private Condition interface and its anonymous class and make waitFor take a java.util.function.BooleanSupplier. Both calls then read as lambdas, () -> game.splashEnded and () -> initDone. I need to check that the test source level allows lambdas and BooleanSupplier. That is probably fine if ShineViewTest's Integer::compare and stream use already compile. The new imports are Bundle, RuntimeEnvironment, BooleanSupplier, ShineView and VersionManager.

The detailed behaviour of the splash is covered by ShineViewTest: the 320x160 logo drawn centred on the scaled canvas, alpha rising to at least 200 and then falling, a single switch, and nothing drawn afterwards. In the example, the thing to pin down is that the splash actually reaches switchToUpdateView within the timeout under the Robolectric looper, and that login and pay still work after it. If the splash never hands off, waitFor fails with "timed out" instead of the test hanging.